The PelvaZo list adapter has fallen out of step with the shared base adapter and view-holder code. It imports its holder base from an old package and overrides a binding method name the base class no longer uses. The adapter needs to compile and bind rows again.

PelvaZoAdapter extends BaseToolbarAdapter<Labeled, BaseViewHolder>, but it pulls BaseViewHolder from holder.BaseViewHolder. The other holders it works with (PelvaZoAdViewHolder, PelvaZoViewHolder, PlainViewHolder) all sit in app.pelvazo.ui, so the base holder probably lives there too. Its binding override is still called onBindViewHolder(holder, rvType, object, position). Because of the @Override annotation, a name that no longer matches the base's abstract hook stops the build. The detail activities are being renamed to a single vocabulary at the same time: getTitleRes, getReadEventName, getTableName, getDefaultPageId. That makes me think the base adapter's hook has also been renamed, to bindItem.

So I point the import at app.pelvazo.ui.BaseViewHolder and rename the override to bindItem. The parameters and body stay the same: the title row at position 1 still casts to TitleViewHolder and reads SingleValue. I still need to check that nothing calls the old method name directly, and that TitleViewHolder extends the relocated BaseViewHolder. A test should confirm that position 1 binds the title text and that the other row types still bind.